Several screens decide whether a server reply succeeded in different ways: a literal 1, HTTP_SUCCESS_CODE, or an isFail() flag. This makes success handling inconsistent and fragile. The report screen, along with the password-reset and registration screens, should judge success by the single agreed server success code.

In MyReportActivity, getHomeWork currently trusts event.isFail() to decide whether to read event.list and update lastLoadCount for paging. The other screens each use their own rule. ForgetPasswordActivity compares event.result with a bare 1 and even carries a comment noting the mismatch. UserRegisterActivity compares with HttpURLPath.HTTP_SUCCESS_CODE. These screens are moving to one named constant, HttpURLPath.OLD_OK, so the report screen should check event.result against it too. I need to import HttpURLPath here. I still need to confirm that MyReportEvent actually fills result on every path, including errors.

One edge case: if the server sends OLD_OK with a null list, event.list.size() would throw. That needs a look. isFail() may have covered that case. It is also probably still used elsewhere, so I won't remove it. A test should confirm that only OLD_OK triggers list handling and paging, and that any other result skips it.